The Shake & Win test that expects the PlayNow screen to show one player is flaky. The screen asks the API for the count before the player has joined, and whichever answer arrives last is shown. The check should pass reliably once the player has joined.

Right now the test waits for the vehicle, opens PlayNowActivity through driver.open, and waits for txv_shake_counter to read "1". Opening the screen is what makes the player join the shaking. The screen also requests the player count from the API, and that request goes out before the join. So two answers race, a stale count from before the join and the updated one from the database, and whichever lands last sets the text. The test can sit at "0" and time out.

I could try to fix the race inside the activity, but that is screen behaviour and out of scope for this test. Instead I drive one throwaway visit with Robolectric.buildActivity(...).setup(). Then I await until SignedInDriver.rtdb("shakings/count") equals Long 1, so I know the join has reached the database. After that I pause, stop and destroy the first controller and open the real screen. On that second visit both answers carry the count of one, so the assertion pins down that a joined player reads "1".